The interface behind the PDF download records is called SettingsDao, and the user-history DAO is reached through getCourseDao. Neither name matches what it handles, so readers get misled. The wanted outcome is DAO names that match their data, with PDF download lookups, inserts and deletions behaving exactly as before.

Right now MyAppRoom keeps a PdfDownloadDaoImpl in a field typed as SettingsDao, and getPdfDownloadDao returns that type. In this fragment, the code that loads topics when pdfList is empty stores the result in a SettingsDao variable and then casts it to PdfDownloadDaoImpl. The interface's own doc says it covers the PDFs each user downloaded, so the name is just wrong. I'm renaming the interface to PdfDownloadDao rather than adding a new interface beside it. Keeping both would leave two names for one thing. Here I only change the import and the local variable type. The cast to PdfDownloadDaoImpl stays, and the query runs as it does now.

Every SettingsDao reference must move too: DownloadPdfContentFragment, PdfDownloadDaoTest, PdfDownloadDaoImpl's implements clause, and MyAppRoom. While I'm in MyAppRoom, CourseDao/getCourseDao becomes UserHistoryDao/getUserHistoryDao, which touches FetchPdfRunnable, SaveHistoryRunnable and OtherDaoTest. The existing DAO tests should pass unchanged apart from names, because the behaviour is meant to stay the same.